The web view's get-location bridge still encrypts the chosen place's coordinates through the old comm_lib encryption utility, which other callers across the app are moving away from. It should use the same shared encryption helper those callers now use, so the old dependency can go and coordinates reach the page encoded consistently.

Right now, after the user picks a place, the executor fills `key_mbujuvef` and `key_mpohjuvef` and then builds the response. It does this only when both `latitude` and `longitude` are non-null. Each value is the `toString()` of the coordinate, run through `EncryptUtilKt.aesEncrypt` with `EncryptUtilKt.getAesInfoKey()`. If either coordinate is missing, both fields stay unset. `CidRepository` and `TeenModeViewModel` are being moved to `CryptoUtils` and `CryptoUtils.getAesKey()`. This executor is probably one of the last places that imports `EncryptUtilKt`, so it should switch too rather than keep the old utility alive for one caller.

The swap should be mechanical. The null check, the string conversion and the response building stay as they are, and only the import and the two calls change. The one thing I still need to confirm is that `CryptoUtils.getAesKey()` and its `aesEncrypt` give the same result as the old pair. The page or server reading these fields would probably break otherwise. A test should check two things. With both coordinates present, each field must equal `CryptoUtils.aesEncrypt(CryptoUtils.getAesKey(), value.toString())`. With either coordinate null, both fields must stay unset.